The video wallpapers screen does not build against the real AndroidX, Glide and Google Mobile Ads libraries. It calls methods with unclear one- or two-letter names for the fragment context, the holder's view type and position, the Glide listener and cache strategy, and the interstitial dismiss callback. It also reads ad settings from `AdManager` under names that no longer match the ones the other wallpaper fragments use. The screen should compile and behave as intended: saved videos listed with ad rows at the configured interval, and interstitials paced by video clicks before the preview opens.

The fragment inflates `fragment_saved_videos`, lists the app's private files into `savedVideos`, and builds a display list with a placeholder `Wallpaper(null, "admob")` before every n-th video. The adapter returns early for view type 1. Otherwise it loads the link through Glide with a listener that toggles the spinner. Clicks show an interstitial when `videoClickCount` is a multiple of the configured frequency, and the preview opens from the dismiss callback. The logic looks sound. The problem is that almost none of it resolves. `v()`, `holder.n()`, `k()`, `z0(...)`, `DiskCacheStrategy.a` and the override `b()` are not names the libraries expose, so the file cannot compile.

Each of these maps onto a documented call, and the surrounding code shows which one is meant. The context in `onCreateView` and `loadLocalVideos` is the fragment's context, so `requireContext()` fits. It also fails loudly if the fragment is detached, where a silently null context would only fail later. The `== 1` check in `onBindViewHolder` compares against the ad view type, so it is `getItemViewType()`. The click handler stores a position to index `items` later, so it is `getAdapterPosition()`. The call taking a `RequestListener<Drawable>` on a `RequestBuilder` is `listener(...)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The overridden `FullScreenContentCallback` method, which clears the ad, reloads it and opens the preview, is `onAdDismissedFullScreenContent()`, and its `super` call changes with it.

The second half is `AdManager`. This file reads `nativeAdsEnabled`, `showNativeAd`, `interstitialEnabled`, `interstitialFrequency` and `getNativeAdInterval`. The other fragments that change with it use `showInnerBanner`, `loadBannerAd`, `showInterstitial`, `wallsClicksCount` and `getAdInterval`. `WallpapersFragment` already calls `showInterstitial` and `getAdInterval`. I could add aliases to `AdManager` so both sets of names work, but two names for the same switch invite drift. I'd rather align this file with the names the rest of the app uses. I still need to check that `AdManager` really declares all five members with matching types, and that `loadBannerAd(Context, LinearLayout)` fits what the ad row expects. It probably places a banner rather than a native ad, so the `adContainer` layout may need a look.

Behaviour should otherwise stay the same. The same flag still gates both inserting "admob" rows in `loadLocalVideos` and filling them in `AdViewHolder`, so the list and the views agree. The modulo on `wallsClicksCount` still throws `ArithmeticException` if that value is 0, and the comment should name the new field. `getAdInterval(context)` carries the same rule. `videoClickCount` stays separate from `imageClickCount`, so video and image ads are still paced independently.

`ImageWallpapersFragment`, `WallpapersFragment` and `VideoPickerFragment` get the same treatment. That covers `getItemViewType`, `getAdapterPosition`, `listener`, `requireContext`, `getReference`, `addValueEventListener`, `onCreate` and the same `AdManager` names. It is easier to convert them together so no file is left referring to names that no longer exist. The files not covered here still need a search for leftover short-name calls.

To verify, the build must succeed first. Beyond that, a test should pin down the layout: with the interval at 4 and ten saved videos, the list reads four videos, an ad, four videos, an ad, two videos, and no ad rows appear when `showInnerBanner` is false. A click test should confirm the interstitial appears only when `videoClickCount % wallsClicksCount == 0`, and that dismissing it opens the preview for the clicked item's link and name.